The station pop-up in map mode crashes when the map is opened before the device has a first location fix, because no position exists yet. It should open anyway and list the stations, leaving the distance out of each row until a location is known.

Today setData reads position.latitude and position.longitude straight away, so a null LatLng, which is what the caller has before the first location fix, throws before anything is shown. Each row then puts distanceKm's result into a "%.2fkm  %s" string in front of the address. I could make callers skip the pop-up until a fix arrives, but the stations are still useful to browse without a distance. So I treat a missing position as Double.NaN for both coordinates and let it flow through show. That avoids a second code path or a null check inside the adapter.

This relies on distanceKm returning NaN when given NaN. That is probably true because the arithmetic propagates it, but I still need to check it has no early return or clamp. When km is NaN, a row's second text shows only the address, and a null address still becomes an empty string. A test should open the pop-up with a null position and check that it does not crash and that each row's second text shows only the address. It should also check that a real position still gives the formatted kilometres.